In ExperienceService, the error paths read the shared listener field twice: once for the null check and again for the call. If another thread clears or replaces the listener in between, this can crash or notify the wrong listener. Error callbacks should be as reliable as the success path.

On the background path, the success branch already copies `listener` into a local `currentListener` before null-checking it and calling `onEventInfosResult`. The two error branches do not. One handles `expApiClient` being null ("Experience API client is not configured"). The other catches `ExperienceException`. Both read the field for the check and read it again for the call. Because the listener can probably be set or cleared from another thread while this work runs, the second read can see null and throw a NullPointerException, or it can reach a different listener than the one checked.

I'll use the same snapshot pattern in both error branches so that all three callbacks behave alike. I don't need a lock or a field-level change for this, because capturing a reference once is enough for a single callback. A listener removed just after the snapshot may still get one last error callback, which the success path already allows. A test should drive each error path while the listener is nulled mid-flight and expect no crash.